In AdapterInitRunnable, the call that hides the edit layout passes a bare 8 to setVisibility, and a comment is needed to say it means View.GONE. Replace the magic number with the named framework constant so the intent reads directly.

Right now run() calls editLayout.setVisibility(8), and a comment tells the reader that 8 is View.GONE. Then it calls reloadSavedImages() and builds the LyricalPageAdapter from imagePaths. The literal works, but readers have to trust the comment. I'm doing the same cleanup elsewhere in the package, swapping raw result codes, intent flags, motion actions and layout orientations for their named constants. So I'll use View.GONE here too and keep the code consistent.

The change needs an import of android.view.View. I'll cut the part of the comment that explains the 8 and keep the sentence about the adapter being built after reloadSavedImages, since that ordering still matters. View.GONE is the same value, so behaviour doesn't change, and the order of the calls stays as it is. A test only has to confirm that editLayout ends up GONE before the adapter is created from whatever imagePaths holds at that point.